The Bird player sprite is hard to read because its field and method names do not say what they hold. "side", "directionFrames", "bubbleFrames", "alertFrame", "alerted", "frameTimer", "yOffset" and "positionAnchor" hide the fact that these are the body animation frame, the gun frames, the shield animation, the shield-hit flash and the gun's vertical offset. The sprite should read in terms of body, gun and shield, with names that match the rest of the game. Callers that reach into Bird's public shield state have to follow the new names. Gameplay must not change.

Right now Bird flips between two body frames on a timer: every 300 ms by default, 150 ms when velocityX is positive and 450 ms when it is negative. It draws one of three directional frames on top, indexed by facing, and shifts that frame down by yOffset whenever body frame 0 is showing. While game.player.shieldOn is true it also draws either a single "alert" frame, held for 300 ms, or three "bubble" frames that advance every 50 ms. The code works. The trouble is that the names describe the mechanics ("side", "bubble", "alert") and not the meaning. That shows most in Controller, which writes ((Bird) actor).alerted when the shield drains, when down is pressed, and where shield damage is taken. Reading that line, nothing tells you it concerns the shield.

I want names that follow the game's vocabulary. side becomes bodyIndex and yOffset becomes gunOffsetY, because the offset moves the gun frame and not the whole sprite. directionFrames becomes gunFrames. bubbleFrames, bubbleIndex and frameTimer become shieldFrames, shieldFrameIndex and shieldFrameTimer. alertFrame and alerted become shieldHitFrame and shieldHit. positionAnchor becomes placeEmitter, which matches the name I am giving Hero's emitter-placement method, so both sprites use one term. I'm also renaming some locals: fs becomes loaded, as in Boss and GroundSprite, and tt becomes bodyFrameTime. I'm updating the comments about the gun frame and the shield to use the same words.

The alternative would be to leave the fields alone and write comments next to the existing names. I'd rather not. alerted and frameTimer are public, and comments in Bird don't help someone reading Controller. A rename keeps the meaning at every use site, and the compiler finds each reference that needs to change.

The constructor parameter g becomes game, as in Hero and Boss. One thing needs care. Before this, the constructor body after super(g,4,1) read game.units.cache through the inherited field. With the parameter called game, those lines now resolve to the parameter. That should be the same object, since the superclass presumably stores what it is given, but I'll check that. The load order of the frame ids must stay exactly as it is, because the indexes 0 through 11 in the loaded array depend on it. Every timing constant (300, 150, 450, 300 ms for the hit frame, 50 ms for the cycle), the anchors 20 and 33, and the facing cases 0, 1 and 2 in placeEmitter stay as they are.

Other code has to follow. Controller writes the public shieldHit flag in three places: two clear it, and the write around the mode == 0 damage path probably sets it to true. shieldFrameTimer is public too, so I need to search the whole project for frameTimer and alerted on Bird. Hero's rename of followCamera to placeEmitter goes in alongside this so the names line up, and it needs the same check for callers.

This is a behaviour-preserving refactor, so a test should confirm nothing moved. The body frame should flip after the same intervals for positive, zero and negative velocityX. gunOffsetY should equal the height difference between the two body frames when bodyIndex is 0, and 0 otherwise. With the shield on, setting shieldHit should show shieldHitFrame for 300 ms and then cycle the three shield frames at 50 ms each. The emitter position for each facing should match what it was before. Shield drain and a down press should still clear shieldHit.